Each binding class exposes its root ConstraintLayout under a different public name: contentLayout, container, layoutRoot, rootContainer, lockFirmwareUpgradeViewLayout. Callers that apply the screen background have to know which name each screen uses. Every binding should expose that root as backgroundLayout.

In ProfileOverviewBinding the root ConstraintLayout is stored in a public final field named contentLayout. The Javadoc on getRoot says it is the same object as contentLayout. Other bindings store the same kind of root as container, layoutRoot or rootContainer. FragmentLockFirmwareUpgradeBinding uses lockFirmwareUpgradeViewLayout for the root, and that name collides with the child view's ID. Shared code that tints or themes the background probably can't treat these screens uniformly. I'm renaming only the public field to backgroundLayout and keeping the constructor parameter names, so assignments read like this.backgroundLayout = contentLayout.

The firmware binding needs extra care. Its LockFirmwareUpgradeView field takes over the name lockFirmwareUpgradeViewLayout, so anyone still reading that name gets a different type. I'll update the comments that mention the old names, like "The same object as contentLayout", to say backgroundLayout. Every caller of the old fields across the project still needs a look, including the screens not covered here. A test should check that after bind, backgroundLayout is the same object getRoot returns on each binding.